Every screen that stamps a welcome or departure journey date has to cast the first tile entry to Message before it can reach the tracker. The casts are noisy and repeated, and they can only fail at runtime. The tile lookups on HomeResponse should hand back entries that already expose their journey tracker, so callers such as MeetFragment can drop the casts and the Message import.

In MeetFragment, once the meet-me step is done, the code reads the cached "homedata" JSON into a HomeResponse. It casts getWelcomeTile(child.id)[0] to Message, sets welcomeJourneyTracker.meetMeDate, writes the JSON back and passes the same tracker to updateDateInterface. The cast is there only because the tile accessor's element type is too loose. The same cast pattern repeats in the other welcome journey fragments and in the departure photo and gift code. If the accessor returns Message entries directly, every one of these casts becomes redundant. I would rather fix the type once on HomeResponse than keep a cast at each call site or add a helper that wraps it. I still need to check that getWelcomeTile and getDepartureTile actually declare Message elements, because otherwise the cast-free calls will not compile.

Behaviour should stay the same. A missing tile or a null tracker still throws inside the existing try, which prints the stack trace and skips the cache write and the listener call. Only the ClassCastException path goes away. The Message import becomes unused, so I drop it. A test should confirm that meetMeDate is saved to "homedata" and that the listener receives the updated tracker.